When a snackbar is dismissed or replaced, it slides out but can stay composed in the host afterwards. It only goes away once something else makes the host recompose. The host should drop a snackbar as soon as its exit animation finishes, so a stale snackbar never lingers on screen or in the UI tree.

In SlideInSnackbarItems, each snackbar becomes a SlideInSlideOutAnimationItem appended to slideState.items. The Box content loops over that list, keying each entry by its snackbar. The Box also stores rememberCoroutineScope() into slideState.scope. A coroutine scope lets the animation launch work, but it cannot tell the Box to recompose. The list is probably a plain collection rather than snapshot state, so removing a finished item changes nothing that composition observes, and the loop keeps emitting the stale item. One option is to turn slideState.items into a snapshot state list. I would rather keep the list plain and have the item invalidate the Box when it removes itself. Assigning currentRecomposeScope inside the Box lambda gives the scope of SlideInSnackbarItems, because Box and its content lambda are inline, and invalidating that scope recomposes the Box as well.

The scope type on the state holder must change to match, and wherever an item is removed, that code needs to call invalidate on the scope instead of launching through it. That lives in other code I still need to check. SlideAnimatedSnackbar is reshaped as well: its parameters become previousSnackbar and items, and it now returns a composable that is then invoked with children, so this call site has to follow. A test should show a snackbar, dismiss it, advance the clock past the exit animation, and assert that its node is gone without any other trigger. It should also cover one snackbar replacing another.